PayResult keeps a memo string from the Alipay answer map and exposes it through getMemo(), but nothing relies on it. The class should carry only what callers use, the resultStatus ("9000" meaning paid) and the result, so the payment result type stays small and clear.

Today PayResult reads three keys from the raw map, resultStatus, result and memo, and offers a null-safe getter for each, where null comes back as an empty string. The memo field and getMemo() seem to be dead weight. Removing them narrows the class to what the payment flow actually checks. I'll update the class comment so it says memo is unused, which keeps anyone from wondering why that key is skipped. I'm also fixing the stray double space in the class declaration. The constructor's null check on raw stays, and so do the empty-string defaults in the remaining getters.

Before I remove getMemo(), I still need to search the project for callers, probably pay activities or handlers. If any of them shows the memo in a toast or a log, that call has to go first or the build breaks. A test should pin down the remaining behaviour. A null map should give empty strings. A map with "9000" should return that status. A map that has a memo entry should still produce a normal object.